The suggestions landing fragment creates a fresh NetworthViewModel for every view it inflates, and that instance is never cleared. A refresh-started broadcast can also arrive when the fragment has no view and still trigger work. The view model should follow the fragment's lifecycle, and broadcasts without a view should be ignored.

In onCreateView the fragment calls viewModelFactory.create(NetworthViewModel::class.java) directly. Nothing owns the resulting object, so each new view gets a new view model. No ViewModelStore ever calls onCleared on it, which means whatever it runs in the background outlives the fragment. I'll get it through ViewModelProvider(this, viewModelFactory) instead, so it is scoped to the fragment and cleared when the fragment is destroyed. I could scope it to the activity, but that would share state across screens, and the original comment shows the intent was per-view. With the fragment as owner, later onCreateView calls reuse the same instance. I should probably check that any LiveData observers use the view lifecycle owner so they don't pile up.

NetworthRefreshBroadcastReceiver acts on "com.lorlemex.broadcast.refresh_started" whether or not a view exists. I'll also require view != null, so a broadcast that lands after onDestroyView, or before a view exists, is dropped instead of fetching into a binding that is gone. A test should check that repeated view creation reuses one view model, and that the receiver does nothing once the view is gone.